The network models in the billing package name their JSON wire keys with an annotation that is not Gson's own, for example in PaymentOrderResponseElement. Gson only honours its own key-naming annotation, so keys like "OrderPname" can fail to map to the Kotlin properties. Make these models bind reliably to the backend keys.

PaymentOrderResponseElement maps six backend keys ("OrderPname", "OrderPcode", "OrderPinfo", "OrderPrice", "OrderQty", "OrderVat") with @field:JsonName from json.JsonName. The other network models use the same annotation or other ones, such as json.JsonField, and one whose name, Z3.b_2, is unclear. If the deserializer is Gson, which seems probable since the rest of the migration targets it, these annotations are probably ignored. Gson would then look for keys named orderName and similar, and the properties would not bind to the wire keys. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am keeping the @field: use-site target because Gson reflects on backing fields, though a bare annotation on a constructor parameter would also land on the field, since SerializedName cannot target parameters.

This element is nested in OrderNetworkModel.paymentOrder and in PaymentRequest.PaymentOrdersWrapper, so those classes need the same treatment, and so do the contacts, push-notification and legal-agreement models. The unnamed other files also still need a look for any leftover custom annotation. A test should deserialize a sample "PaymentOrder" JSON payload and check that every field is populated. It should also serialize the model back and check that the same keys are emitted.